CoroutineAction does not compile against the coroutines runtime. It extends the plain continuation base class yet is used as a suspend lambda: create is marked as an override of something the base does not declare, Function2 is raw, and the verify-email path calls a copy$default helper on AuthVerifyEmailUiModel that is not available to call here. The class should build cleanly and act as a proper suspend block while keeping behaviour the same. In particular, a new email still updates the UI model and schedules the load at 60.

Today CoroutineAction extends ContinuationImpl and implements a raw Function2. It selects one of many bundled suspend blocks by stateIndex, builds a fresh instance in create, and runs the body in invokeSuspend. ContinuationImpl has no create(Continuation, Object) to override, so the @Override on create fails to compile. Neither base declares that create; the overridable create(Object, Continuation) comes from their shared base with the parameters in the other order. Still, the class is already shaped like a suspend lambda: it is a Function2 with a receiver, it has create, and it has invokeSuspend. So the right base is SuspendLambda, with Function2<Object, Object, Object> typed explicitly so the invoke signature lines up.

I am also dropping @Override from create rather than keeping it. I would rather not depend on the exact member signature the base exposes. The method is public, final and returns Continuation, and it should still work through normal dispatch either way. This needs a check once it compiles. I also want the Job import for the launch-related blocks. In the verify-email block, the call goes to AuthVerifyEmailUiModel.copy with the same arguments, including the mask value 62, instead of copy$default. I still need to confirm that a static copy with that exact parameter list exists on the model.

Behaviour must not change. The branch still updates state only when the stored email differs from the incoming one, and only then calls scheduleLoad(60). A test should check three things: a new email updates the model and schedules once, a repeated identical email leaves state alone and schedules nothing, and an index with no case still falls through to the default in create.